The shared utility class has grown into a catch-all. It implements a long list of unrelated interfaces and carries helpers for encoding, event logging, module version reporting, supplier wrapping, byte escaping and more. All of these pull in odd internal types, which makes the class hard to build and maintain. It should keep only what the app actually uses: the object constructor, the hashing helpers and the flow helpers. It also needs a simple way to run an action on a Compose state's current value and on every later value. Creating a Room database builder should go through Room's public entry point.

Today `AppUtils` implements `ObjectConstructor<Any>` together with `ByteTransformer`, `Encoder`, `StartListener`, `StopHook` and two interfaces from gms internal packages whose short names (`j_2`, `r0_2`) are unclear. Each of these drags in an override. There is an `onStart`/`onStop` pair that records event codes, an `apply` that casts to `ByteArray`, a `d` byte-range copier, and a long `encode(EncoderContext)` routine that packs 6-bit values into codewords. There is also a three-argument constructor that sets up a `BreakIterator`, but its computed window bounds are never used. The companion adds more of the same: `lifecycleCallbacks`, `requestBuilder`, a `FlagState`, a `BufferPool(1008)`, `buildVersionInfo`, `memoize` over `o5_2`/`p5_2`/`q5_2`, `buildBillingEvent`, and `escapeBytes` over `d6_2`.

None of this belongs in a general utility class. The imports from `barcode`, `events`, `flags`, `hooks`, `listeners`, `modules`, `pool`, `request`, `sdk`, `text`, `transform` and the gms internal packages are what tie the class to code it has no business knowing about. I am dropping all of it and leaving the class as a plain `ObjectConstructor<Any>` with its two simple constructors, `construct()` returning a `TreeMap`, `defaultInstance`, and the hashing and flow helpers. I could move each piece into its own home instead, but I don't know yet that anything still calls them. Before I delete anything, I will search for every caller of `encode`, `buildVersionInfo`, `memoize`, `escapeBytes`, `buildBillingEvent`, the companion fields and the text constructor. Any real caller gets its own owner rather than a spot here.

The new need is observing a Compose `State<T>`. I will add a suspending static helper that wraps `state.value` in `snapshotFlow` and collects it, calling the action for each value. snapshotFlow emits the current value first and then re-reads after snapshot changes. It probably skips values equal to the last emitted one, and it conflates fast changes, so callers should not expect one call per write. The function never returns on its own. It ends when the calling coroutine is cancelled, and the doc comment says so. I prefer this to a hand-rolled snapshot observer because snapshotFlow already handles registration and cleanup.

For the database builder, the blank-name `require` and its message stay as they are. I will switch from constructing `RoomDatabase.Builder` directly to `Room.databaseBuilder(context, klass, name)`, which is Room's public entry point. The builder's constructor is probably not meant to be called from outside Room, so depending on it is fragile across Room versions.

Related cleanups elsewhere go the same way: references to compiler-named nested classes are replaced with named types. `SmoothScrollRunnable` now uses a named `SmoothScroller`. `AppearanceObserver` uses `Form2Fragment.LoadBackgroundImageTarget`. `BackStackListener` takes a plain `OnBackPressedCallback`. Those named classes have to exist with matching constructors, and I still need to check that.

A test should check four things. `construct()` returns an empty `TreeMap`. `scrambleHashInt` and `smearedHash` give the same results as before. The builder function throws with the existing message for a blank name and returns a builder otherwise. For the new helper, a test should set up a `mutableStateOf`, start collecting in a coroutine, and assert that the action receives the initial value. It should then change the value, advance the snapshot, and assert that the new value arrives. Finally it should cancel the coroutine and confirm that a later change triggers no further calls.